The view holders in the category adapter still cast every `findViewById` result, even though `findViewById` is now generic and infers the type from the field it is assigned to. The casts are redundant noise that lint flags. They should go, here and in the other adapters, without changing behaviour.

In `SearchableCategoryAdapter`, the constructors of `CategoryHolder` and `ProgressHolder` assign each field through an explicit cast. Examples are `(TextView)` for `titleText`, `(RoundedImageView)` for `thumbnail`, `(CardView)` for `card`, `(LinearLayout)` for `container` and `(ProgressBar)` for `progressBar`. There is even a no-op `(View)` cast on `divider`. Since `findViewById` became `<T extends View> T`, the compiler infers the target from the declared field type. The casts add nothing, and the IDE warns about them. I am dropping the casts but keeping the same IDs and the same fields.

A cast also acted as an explicit runtime check. Inference still inserts an implicit checkcast at the assignment, so a layout mismatch fails the same way it did before. The project probably already compiles against a support library or SDK that has the generic signature, since other adapters get the same treatment in this cleanup. Nothing new needs testing. Inflating each holder type and confirming the fields are non-null and of the expected types is enough.